Several helpers in this codebase carry redundant local variables that exist only to be assigned once and then returned or reused. In the network check, the loop copies each element into an outer variable that nothing reads afterward. Tidy these so the code reads plainly, with behaviour unchanged.

In checkNetworkWithToast, NetworkInfo ni is declared as null near the top, before the toast is built. The for loop walks nis with its own variable tni and copies each element into ni. Only the CONNECTED test inside the loop reads ni. Nothing after the loop appears to use it, so the outer declaration and the copy are dead weight. I'll name the loop variable ni directly and drop the outer one. I could instead keep the outer variable and drop tni, but that would leave a mutable variable alive past the loop for no reason. I still need to check the rest of the method to confirm ni isn't read after the loop.

The same kind of cleanup goes into the other helpers: return expressions directly in the Base64, MD5, preference and adapter code, and inline the SQL literal and helper temporaries. None of this should change behaviour. A test should confirm the method still returns true as soon as any network is CONNECTED and still returns false through the existing failure exits.